AudioPlayer.play refers to a proxy-cache field and factory method that the application class does not provide. Its type and its one-letter c call are also unclear. Playback should stream through the app's one shared HTTP cache, created lazily and reused by later plays.

Today play reads app.proxyCache, builds one through app.createProxyCache() when it is null, stores it back, and calls c(url) on an f_2 to get the local URL. The application class holds the shared cache in its httpCache field and builds it with buildHttpCache(), which sets a 100 MB limit and at most 20 files. So the player points at members that do not line up with that class. I am switching that class's field to the named HttpProxyCacheServer type at the same time.

I will keep the lazy pattern but point it at httpCache and buildHttpCache(), and call getProxyUrl(url). I won't give the player its own cache, because a second server would ignore the shared size and file limits and duplicate files. The null check is not synchronized. Play probably runs on the main thread, but that still needs a look. A test should check that a second play reuses the cache the first one stored, and that the player receives the proxied URL.